The settings screen fetches and unpacks the app's design by itself, copying the query-and-cast chain already used to provide the link source. I want one shared way for any composable to get the app's mobile-app design, so the two spots can't drift apart.

Today ProvideLinkSource runs NetworkClient.query with a remembered GarrerexAppQuery. It then casts the result through ItemHolder and MobileAppViewerData down to viewer.application.mobileApp, and returns early, showing nothing, while that is null. SettingsScreens has its own copy of the same query and cast chain and reads only .design from it. Two copies of a fragile cast chain will drift, and the settings copy also brings in imports for remember, GarrerexAppQuery and MobileAppViewerData that it needs only for this.

I'll pull the query and cast into a composable that returns a nullable LinkSource. ProvideLinkSource keeps its early return on null, and settings reads design with a safe call. I'm not routing settings through LocalLinkSource, because that local throws an error when no provider is present. Settings would then need a provider above it, which it probably doesn't have, so it needs its own nullable read. The helper keeps the remember around GarrerexAppQuery so the query instance stays stable across recompositions. A test should check that before the data comes, the helper yields null, ProvideLinkSource renders nothing, and settings gets a null design.